The Robolectric test methods in the login and connections suites are named with numbered prefixes such as job1_, job4_ and job10_. The connections suite's class comment also opens with "Jobs 5-8". These numbers mean nothing to someone reading a test report or the code. Two different tests share job4_, and job10_ sorts before job2_ in alphabetical listings. Please drop these work-tracking prefixes and references so each test is named only for the behaviour it checks. A failure should then point straight at what broke, with no outside numbering needed to read it.

In this login suite every test method carries a jobN_ prefix followed by a description, for example job2_mobileLogin_checksNumberThenReachesOtpScreen and job10_uncaughtExceptionIsReportedAndShowsCrashDialog. Both job4_privacyLinkOpensConfiguredPolicyAndIsHiddenAfterwards and job4_dialogsOpenWhenTheDeviceRotatesComeBack use the same number. That already shows the numbers group tests by some outside plan rather than naming them. The descriptive part after the underscore is enough to identify each test. So I strip only the prefix and keep the rest of each name as it is, for instance launcherShowsSplashThenLoginScreen and otp_wrongOneKeepsOtpScreen_issuedOneLogsIn.

I could instead renumber the tests so the order is clean, or pad the numbers to fix sorting. That would keep the outside reference in place and break again the next time a test is added. Collapsing the two job4 tests into a nested class or group is also possible, but it would move code for no gain. Since no test bodies change, behaviour is untouched. The only edge case is a clash once the prefixes are gone. I checked that the stripped names are all distinct, and they are, including the two former job4 tests.

JUnit finds these tests through @Test, so dropping the prefixes cannot change which tests run. Only the reported names change. Running order could also shift if a fixed method ordering is configured on the class; that needs a look, but the tests should not depend on each other anyway. The same clean-up applies to the connections suite, where job5_ and job6_ prefixes and the "Jobs 5-8" phrase in its class comment have to go. Other test classes probably follow the same pattern and need the same treatment. Any build scripts or CI filters that pick tests by the old names would also need updating, and I still need to check for those. No new test is needed. Running the suites and confirming the same set of tests passes under the new names is the check.